The social chat map test ends by calling StartApp.screenshot to write a PNG into target/ and runs under native graphics mode only to support that. It is a debugging leftover that adds a file side effect and a rendering dependency to an ordinary assertion test. The test should check behaviour only, with no image written and no special graphics mode.

SocialChatFragmentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the test that clicks R.id.system_messages and asserts the label colour turns Color.WHITE then calls StartApp.screenshot(activity, new File("target/chatmap.png")). Nothing asserts on that image. It looks like a debugging aid, and it makes the test write to disk and rely on native rendering. The native mode appears to be there only for the screenshot, because the remaining checks, such as text colours and click handling, don't need real pixels. I'll drop the screenshot call, the class-level annotation, and the now-unused imports of StartApp and GraphicsMode.

Before removing the annotation I still need to check the other tests in the class, since it is class-wide. If any of them draws marker bitmaps or reads pixels, it may depend on native graphics, and the java.io File/FileOutputStream imports suggest some test may write files. If one does, it can carry its own method-level annotation. The colour assertion stays the same, so the test still pins down that tapping system messages highlights its label in white.